The custom-build category dialog in the Wild Rift editor and the settings dialogs (app mode, bubble size) need tests that pin down their confirm button labels. A regression in a button's text should fail the tests, and today it would go unnoticed.

The category dialog tests in CustomBuildStartTest open the dialog from the categories list or from btnAddItemCategory. They check the chips and the item RecyclerView count, set the own-tag text, press btnOK and check the navigation destination. None of them reads what btnOK displays, so a change to its label would go unnoticed. I want each of the two flows to assert that btnOK's text equals R.string.ok. Both flows matter: one edits an existing category with chipCore checked, the other adds a new one and is refused when nothing is chosen. The lookup resolves the string through RuntimeEnvironment.getApplication() instead of a literal, so the check holds under any locale the tests run in.

SettingsStartTest gets matching checks. Those dialogs confirm through txtOK, and there I probably only need to find the ok string somewhere in the dialog. The category dialog asserts on the specific btnOK view, cast to TextView. Each label check runs before the button is clicked.